The profile's pull-to-refresh gesture does nothing useful through ConnectionTaskHandler: the handler only answers a project-local cancel callback, and its error handling expects local phone-auth exception types. Pulling to refresh should reload the profile, and failures from Firebase callable functions should be recognised as they actually arrive.

Today ConnectionTaskHandler implements a project-local CancelListener whose onCancel calls owner.refreshProfile(true), the opposite flag from the success path's false. Its error handling uses app.tournament.errors.PhoneAuthException and PhoneAuthErrorCode. The profile's refresh view is a SwipeRefreshLayout, which only calls OnRefreshListener.onRefresh, so it cannot use this handler as it stands. The task continuation probably receives FirebaseFunctionsException, which the local exception types do not match.

I plan to keep the names CancelListener, PhoneAuthException and PhoneAuthErrorCode and import the library types under those names: OnRefreshListener, FirebaseFunctionsException and its Code enum. That way the class header and the error-handling body keep compiling without renaming every use site. I still need to rename onCancel to onRefresh, keep the true argument, and update its doc comment. I also need to check that every PhoneAuthErrorCode constant the handler matches on exists in FirebaseFunctionsException.Code. Callers that still invoke onCancel, or that pass the handler somewhere expecting the old listener, need a look too. A test should check that a refresh gesture calls refreshProfile(true), that success still passes false, and that a FirebaseFunctionsException failure reaches the intended error branch.